The AI pre-recognition timing attached to scan results is unreliable. The AI detection thread writes preRecognitionTime in two steps, and the main thread reads it and clears it. The main thread can see a half-computed value, or a reset can be lost, so results report wrong or stale timings. Also, when AI is force-closed, the AI path should be skipped cleanly up front.

Today the worker thread sets preRecognitionTime to System.currentTimeMillis() and then subtracts res[4] in a second statement. Meanwhile postResult on the main thread copies the field into result.preRecognitionTime and sets it to 0. Nothing coordinates these steps. The main thread can read the raw timestamp before the subtraction, or it can clear the field between the two worker steps. In the second case the subtraction produces a negative number that sticks for the next result. I'll compute the final value in one expression. I'll do both the write and the paired read-and-reset while holding the ScanController.this monitor. That way the copy-then-clear is atomic with respect to the write. A volatile field alone would not make the read-then-zero pair atomic, so the lock is the better fit. It is held only briefly, so contention is negligible.

Separately, I'll add !mForceCloseAI to the entry condition beside mEnableAI and AIExecutor.isFull(). The inner early return becomes redundant, but it does no harm. A test should run concurrent writes and consumes and assert that each result gets either 0 or a fully adjusted time, never a raw timestamp or a negative leftover.